The "cleared graph can grow again" test in InMemoryGraphTest keeps a local variable that is used only once, and importing IVertex just to declare it adds noise. Tidy the test so it reads more directly while still checking the same vertex and arc counts after clear().

Right now the test builds an InMemoryGraph, adds one arc between two fresh vertices, and clears it. It then stores a new vertex in a local IVertex named a, which it uses only as the source of a second newArc call, and asserts two vertices and one arc. The local exists only to be passed once, and it is the sole reason the IVertex import is there. I am inlining the same kind of one-use locals in several other tests.

I'll pass graph.newVertex() straight into newArc, as the pre-clear line already does, and drop the IVertex import. Java evaluates arguments left to right, so the two vertices are still created in the same order as before. The numVertices and numArcs assertions stay the same, so the test still checks that clear resets the counts and that the graph accepts new vertices and arcs afterwards.